On the detail page, once the article has turned off swipe-back (for example while a picture is being viewed) and the user presses the back key to leave that state, swipe-back should work again. Today the page stays stuck with no swipe-from-the-left-edge gesture.

In DetailActivity's back-key handling, the branch for a page that has disabled sliding sets disableSliding to false and then calls setSwipeBackEnable(disableSliding). That passes false, so swipe-back stays off just when it should come back on. The flag means the opposite of "enabled", so the call has to pass !disableSliding. An alternative is to call setSwipeBackEnable(true) directly. Negating the flag keeps the call tied to the state it describes. The same branch also runs the picture-remove JavaScript, and that part stays as it is.

The test in DetailActivityTest drives the real path. It sends the disableSliding JS call with disabled true, then feeds the activity a KEYCODE_BACK key-down. Next it gives the swipe-back layout an ACTION_DOWN near the left edge (x 2) and then an ACTION_MOVE to the right. It asserts that onInterceptTouchEvent returns true, which means the layout is capturing the edge swipe again.